The checkout view model keeps a private flag named as if it tracked whether analytics is enabled. It actually holds whether the user's web profile is enabled: it is set from the web state load and from the `webEnabled` argument passed to `loadPersonalInfo` and `setLoadingFlags`. Because of the name, anyone reading the agreement, contact-validation or personal-info logic gets the wrong idea of what gates it. Please give the flag and the comments around it names that describe the web profile state. Behaviour must stay exactly as it is.

The private Boolean in `CheckoutViewModel` is currently called `isAnalyticsEnabled`, but nothing about it concerns analytics. It is written in three places. The web state result handler sets it to `status == "ok" && enabled ?: false` on success and to false on failure. `loadPersonalInfo` and `setLoadingFlags` each copy their `webEnabled` parameter into it. It is read in four places. It decides whether `agreementAccepted` is recomputed from `isPersonalInfoMissing()`. It short-circuits the contact check. It gates `isPersonalInfoMissing()` itself. It also makes `setLoadingFlags` call `close()` when loading did not succeed. The name says one thing and the data says another, and the comments repeat the wrong name.

I could go the other way and rename the parameters to say "analytics". That would spread the mismatch instead of fixing it. The value plainly comes from the web state response, and the callers already call it `webEnabled`. So the field should follow the parameters. I'm naming it `isWebEnabled`, which sits naturally next to `webEnabled` at the two assignment sites. The nearby comments get reworded to match: the success-branch comment now talks about the web profile counting as enabled, and the contact and personal-info comments refer to the new name.

This is a pure rename, so every condition has to read exactly as before. A null `enabled` still counts as false. A failure result still clears both the flag and `agreementAccepted`. A connection error still only sets `errorType` to `BAD_CONNECTION` and leaves the flag untouched. In `setLoadingFlags`, `success` still takes priority over closing. In the contact check, the flag still forces the result to false when it is true. I'm not changing any of that logic here.

Because the field is private, the compiler will catch any reference I miss, and no other file should need edits. The KDoc above `setLoadingFlags` still says something about analytics being enabled. That still needs a look so the doc doesn't contradict the new name. I'll also search the file for any other "analytics" wording that refers to this flag, as opposed to real analytics calls.

A test can't see the field directly, so it should pin down the behaviour the flag drives. Calling `setLoadingFlags` with `webEnabled` true and `success` false should close the screen. With `success` true it should only mark the first load. With `webEnabled` false and `success` false it should do neither. `loadPersonalInfo` with `webEnabled` true and an unconfirmed personal-info user should make the personal-info check report missing. A successful web state load with `enabled` null should behave like a disabled profile. These should pass identically before and after the rename.